The animation API on ILivingNode is named confusingly. The node's factory method and the helper's entry point read as if they only ever handle show/hide, and "animate" suggests it starts playback rather than building an animator. Rename both so the names say what they do. Behaviour stays the same.

Right now ILivingNode declares createVisibilityAnimator(View, boolean), and the nested NodeAnimator helper exposes animate(View, ILivingNode, boolean). That helper cancels any running animator after stripping its listeners, then stores and returns either the node's animator or null when disabled. Nothing in it starts the animator, so "animate" misleads callers into thinking playback begins there. I rename the helper method to createAnimator, and the interface method to createNodeAnimator so it no longer fixes the concept to visibility alone. A wider signature change would touch behaviour, so I avoid it.

The logic itself stays as it is: the cancel before replace, the null when disabled, and the visible parameter. What has to change elsewhere is every ILivingNode implementation overriding createVisibilityAnimator and every caller of animate. Those probably live in other node classes and need updating, or compilation breaks. A test should check that createAnimator still cancels a running previous animator and returns null when disabled.